Signed-in users never get the chance to pick interest tags when an interest-tag activity is running. The backend already knows whether such an activity is open for a user and which tags it offers, but the app's main screen ignores it, so users are never asked. When a logged-in user reaches the main screen and an activity with tags exists, they should see a popup over the main screen to choose tags. Guests should not be asked, nothing should appear when there are no tags, and the popup must not outlive the screen.

Today MainActivity's onCreate ends by opening the team, handling pending links and calling showAds, which may put a MainAdPopup over the screen. onDestroy dismisses that ad popup if it is showing. Nothing on this screen asks the server about interest tags or shows a tag chooser. A UserChooseTgasPopup already exists in the views package and takes an InterestTagsDataBean. So the missing piece is fetching the activity data and handing it to that popup, not building a new UI.

I'll add a showInterestTags step after showAds. It returns early when UserInfo.isGuest() is true, because the request sends UserInfo.getUserId() as a "userId" header and a guest has nothing useful to send. The request goes through DcNet with a RequestParams.Builder and a RequestBean.Builder: GET to "wjy-study/app/activity/interestTags/get", with a NormalResponseCallback typed to InterestTagsDataBean.DataBean. For that typing to work, DataBean needs real fields. It gets an id, which is the activity id sent back with the chosen tags, and an interestTagsList of InterestTagsBean.InterestTagsListBean, each with a getter. I'm reusing the existing list item type rather than defining a new one. That way the popup can probably render items it already understands, though I still need to confirm the popup reads the list through bean.data.

The popup constructor wants the outer InterestTagsDataBean, but the callback delivers only DataBean. I'll build a fresh InterestTagsDataBean, set its data, and pass it in. That is lighter than changing the popup's constructor, which other callers may depend on. The popup is anchored with showAtLocation on mTabBar at Gravity.CENTER. I keep it in a field, mTagsPopup, so onDestroy can dismiss it the same way it dismisses mAdPopup and avoid leaking a window.

Edge cases. The response can arrive after the activity is finishing, so I check isFinishing() before showing anything. Data can be null, or the list can be null or empty, meaning no open activity; then nothing is shown. Failure is silent on purpose, since this is an optional prompt and should not disturb startup. One thing I leave alone is ordering with the ad popup. Both can appear, and the tag popup may land on top of the ad. I'll note it, but this task doesn't call for sequencing the two. One unrelated import in another file moves to a new package path, and I need to check it still compiles.

A test should pin down four things. No request is made for a guest. No popup appears for a null or empty tag list. A non-empty list shows the popup, with the id and tags passed through inside the wrapping bean. Destroying the activity while the popup is up dismisses it. A manual check on slow networks should also confirm that a late response after finish does not crash.